When the local files tab learns that the download folder sits on another volume, such as an SD card, the app should ask for that volume's root through the system folder picker. Today this callback only exists among the pending continuation cases and is never reached from the live dispatcher. The tab should actually trigger the mount request, and report failure when no suitable host activity exists.

Kind 4 of ContinuationStepPendingCases holds the logic I need. It receives a Context and a LocalFileFragment2, and it acts only when the Boolean argument is true. In that case it reads the download directory from SettingsHolder and builds a PermissionCallback with kind 3. If the fragment's activity is a BaseActivity, it calls mountPath with that path and callback. Otherwise it calls the callback with FALSE so the result is not silently dropped. A false argument does nothing and returns UnitValue.INSTANCE. The problem is that this case sits in the pending class, not in ContinuationStep, the dispatcher that callers use. There, any kind that is not handled throws IllegalArgumentException.

I am moving the case into ContinuationStep.invoke without changing its body, and I am adding the Context, FragmentActivity and BaseActivity imports it needs. Keeping the code in both places would leave a stale copy, so I am deleting it from the pending class. Kinds 0 and 1 of ContinuationActionPendingCases are moving into ContinuationAction too, though kind 0 now loads its preferences through SettingsHolder.Companion.getInstance instead of SettingsHolder.writer.load. Tests should cover three cases: true with a BaseActivity host calls mountPath with the download directory; true with no BaseActivity host invokes the callback with FALSE; false leaves everything untouched.